Three helpers in CommonsUtils misbehave. deleteFile ignores the fileName argument and always targets a fixed "/folder/image1.jpg" under the given path. littleEndianConversion and byteArrayToInt return wrong values whenever a byte is 0x80 or higher. Each should delete the requested file and decode the bytes as unsigned little-endian values.

deleteFile builds its path by appending a hardcoded "/folder/image1.jpg" to filePath and never reads fileName. Any caller asking to delete some other file either deletes nothing or deletes the wrong one. The path should be filePath, a "/" separator, then fileName. I'm keeping the string concatenation rather than switching to File(parent, child) so that the existence check and delete call stay the same. Callers that already pass a trailing slash would get a double slash, which File probably tolerates, but that still needs a look.

In both byte helpers, Byte.toLong() and Byte.toInt() sign-extend, so a byte like 0xFF becomes all ones and, once shifted, wipes out the higher bytes in the OR. Masking each byte with 0xFF (0xFFL for the Long version) before shifting fixes this.

Tests should cover deleting a named file, plus arrays containing 0x80 and 0xFF, such as {0xFF, 0x01} giving 0x01FF.